Several top-bar and dialog buttons are icon-only placeholder shapes, so a reader can't tell what they do. In the lyrics page, that includes the search-lyrics button and the online lyrics dialog's close button. Each such button should show its word under the shape, and it needs to be large enough to fit that word.

In this file, LyricsPage's title row and the header of OnlineLyricsDialog both use IconButton. One opens the search dialog with the current title prefilled, and the other is the dialog's close button. Their content comes from singletons.searchLyricsIconLarge and singletons.closeIcon. An IconButton sizes itself to an icon, so a label drawn under the shape probably gets clipped. A shared ShapeButton fits better. It wraps TextButton with small padding, and it pairs with ShapeWord, which puts the icon over its word in small text. Other screens are moving to the same pair, and the playlist items and cover dialog already show this. I am only swapping the composable here and keeping the same onClick and content lambdas. The singleton lambdas probably still render a bare Icon, so they need a look and should move to ShapeWord so the word actually appears.

Edge cases: the song title sits in a weighted Text with maxLines = 1, and a wider button takes space from it. The dialog's search text beside it uses top padding 12.dp to line up with the button, and that spacing may need to be checked now that the button is taller. A test should find each button by its visible word, click it, and check the effect. Search should set search to the title and open "search", and close should dismiss the dialog.